The IPP attribute-group delimiter tags are defined twice: once as bytes in ByteTags and again as duplicate Byte constants in ShortTags, a class otherwise holding 16-bit status codes. Request encoding and response parsing should use a single definition of these delimiters, so the duplicates can no longer drift apart and ShortTags holds only short values.

Today IppRequest writes the operation, job and end-of-attributes group tags using ShortTags.OPERATION_ATTRIBUTES_TAG, JOB_ATTRIBUTES_TAG and END_OF_ATTRIBUTES_TAG. IppResponse already imports ByteTags, yet its group parsers pass the ShortTags copies to StreamReader.readUntilDelimiter. These copies are Byte values, not Short, which is odd in a class of 16-bit codes. A comment on them even says they equal the ByteTags delimiters under equals, which only documents the duplication. I'll make ByteTags the single source. In IppRequest I swap in operationAttributesTag, jobAttributesTag and endOfAttributesTag and change the import. In IppResponse I use the operation, job, printer and unsupported tags from ByteTags and drop the ShortTags import. Then I delete the five Byte constants from ShortTags.

The byte values should stay the same, 0x01 to 0x05, so the wire format stays the same. The empty-group rule and the always-written end tag are kept. Any other code still using the ShortTags delimiters will fail to compile, so I need to search the project for them. A test should encode a request and check each group tag and the trailing end tag byte. It should also parse a response holding each group to confirm the delimiters are still found.